The Timer can crash with a NullPointerException when the listener is cleared from another thread, for example on release or when a caller sets it to null, while a tick is being delivered. Ticks should be delivered safely, or skipped, with no crash during teardown.

Both subscription callbacks, the repeating one and the one-shot one, read the `listener` field twice. They first check `listener != null` and then call `listener.onTime(aLong)`. The observable probably emits on a scheduler thread while the listener is set or cleared elsewhere, such as from UI code or from `release()`. If the field goes null between the check and the call, the callback throws. I will read the field once into a local `current` and both test and invoke that reference. This is the smallest fix. It removes the gap without adding locks and without changing how the field is set. Whether `listener` is volatile is worth a look, since visibility across threads still depends on that.

In the one-shot path, `release()` still runs after the callback, in the same order as today. A listener cleared just before the tick is still skipped, as it is today. A listener cleared just after the read may still get one last call, which is the usual trade-off and acceptable here. A test should clear the listener at the same time as rapid ticks and assert that no exception is thrown. It should also check that a one-shot timer still calls `onTime` once and then releases.